When the session expires, the home screen reacts twice to the same unauthorized event. Two handlers are both subscribed to it, so the expiry is processed twice. One unauthorized event should produce a single response: tell the user the login has expired once, then clear and refresh.

HomeFragment has two methods annotated with @BusUtils.Bus(tag = BusTag.UNAUTHORIZED). handleUnauthorizedEvent logs, clears the cache after logout, resets page to 0 and refreshes the list. handleUnauthorized logs and toasts "登录过期，请重新登录", and its body may go further. The lazy initializer registers both for "tag_unauthorized" against the home fragment, so one bus post calls both of them. That duplicates the handling and is probably the source of the inconsistent behaviour.

I am keeping handleUnauthorizedEvent as the only subscriber, because it does the real cleanup, and moving the toast into it so the user still gets the message. I am dropping the annotation from handleUnauthorized but leaving the method in place. I still need to check whether anything calls it directly and whether its body does more than log and toast. The initializer's Triple for handleUnauthorized has to go too, or the bus registration would still point at it. A test should post UNAUTHORIZED once and check for exactly one toast, one cache clear and one refresh.